Several list adapters name their bound row with a variable that does not match its type. The loading adapters hold a LoadingEntity in a variable called transportEntity. The recovery adapter does the same with a RecoveryEntity. Another adapter keeps a TransportEntity in restaurantEntity. Anyone reading or debugging these bind methods is misled about what data the row holds, and the debug log message prints the wrong name. Each bound entity should be named after its actual type, with no change to what any adapter displays, navigates to or posts.

In LoadingActionAdapter.onBindViewHolder, the item pulled from getData().get(position) is a LoadingEntity, but it is held in a final local called transportEntity. That local is used throughout the method. The row click builds the entrucking_list URI from its LOADING_ID. The PSZT00 check decides whether the action area shows and whether the button reads 开始配送. The delete dialog fills DeleteDriverDeliveryEvent.id. The delivery_condition URI carries ROUTE0 and LOADING_ID. FINISH_DELIVERY is passed to onStatusChangeListener. The query_entruking URI uses it too. At the end, the status string is computed and the entity is handed to setVariable(10, ...).

The problem is only the name. It probably came from copying between adapters, and the sibling adapters show the same pattern. LoadingAdapter also calls a LoadingEntity transportEntity. RecoveryAdapter calls a RecoveryEntity transportEntity. OnTransportAdapter calls a TransportDetailEntity transportEntity. SortByOrderAdapter calls a TransportEntity restaurantEntity, likely because of the restaurant fields it shows. A reader scanning for where TransportEntity is used gets false hits. The logD line in LoadingActionAdapter says "transportEntity.PSZT00", which points someone reading logcat at the wrong model.

The fix I want is a plain rename in each adapter, to the lowerCamel form of the type: loadingEntity, recoveryEntity, transportDetailEntity, transportEntity. I considered inlining getData().get(position) inside the click listeners instead of keeping a captured local. I'm rejecting that because it would change behaviour. The listeners currently capture the entity at bind time, and reading it at click time could pick up a different row if the list changes. The existing comment about position being captured at bind time makes that distinction visible. Keeping the final local and renaming it preserves exactly what each anonymous class captures.

Edge cases are mostly about not altering semantics while renaming. The log tag stays "LoadingActionAdapter". The message text changes only in the variable name it prints, and nothing should parse that text, though I'd grep to be sure. URI parameter keys like __loading_id__ and __route_id__ are string literals and must stay untouched. Field names such as LOADING_ID, PSZT00, ROUTE0 and status must not be swept up by a careless search-and-replace. SortByOrderAdapter needs care here. Its view id is R.id.restaurant_icon and its query keys include __restaurant_id__ and __restaurant_name__, and those must keep their restaurant wording even though the local becomes transportEntity. There the rename also has to run in the reverse direction, onto a name that was previously wrong elsewhere. Doing it per file avoids a collision.

Beyond the adapters shown, other adapters may carry the same mismatch. Those still need a look, and I'll apply the same rule wherever a bound row's local disagrees with its type. The data-binding variable index 10 is untouched. No layout or BR reference depends on a Java local name, so the binding XML shouldn't need changes.

There's little behaviour for a test to pin down, since nothing functional changes. The useful check is that it compiles and that an adapter test still behaves the same for each entity. Binding a LoadingEntity with PSZT00 "2" should still show 开始配送 unselected. A null or "1" status should still hide the actions. The row click should still navigate with the same LOADING_ID. The finish-delivery callback should still receive the same entity instance and position as before.